The order and ticket UI tests no longer line up with the app's views. The login button in the orders screen's logged-out layout now carries a different resource id. The pull-to-refresh helper probably now expects a concrete SwipeRefreshLayout rather than a loosely typed view. The tests need to keep driving the login and pull-to-refresh flows so those paths stay covered.

Today OrderJobsTest taps the view found by R.id.button_login inside the orders fragment's login_layout. That id has probably been renamed to the camelCase R.id.buttonLogin in the layout, so the old reference no longer resolves. Both OrderJobsTest and TicketJobsTest also pass a bare findViewById(R.id.swipe_refresh_layout) to pull. That only works while Kotlin can infer the view type from pull's parameter. I infer that pull now takes a non-null SwipeRefreshLayout, so I still need to check its signature before relying on that.

I will give findViewById the explicit SwipeRefreshLayout type argument and assert non-null with !!. That makes the call compile and fail loudly at that line if the view is missing, rather than failing later inside the helper. It also needs the androidx.swiperefreshlayout import in both test files. The assertions stay as they are: after the pull, orders must show the first page again with 10 rows, newest first, and tickets must list the new ticket above the older one.